The price-list form, its hybrid variant, and several other edit forms (price levels, goods groups, users) cast the result of getVo() to their own record type everywhere: before reading a field, before passing the record to business logic, and in createVo. The form classes are already typed by their record, so these casts are noise. They hide what the code is doing and would stay in place silently if a form's record type ever changed. The casts should go, leaving behaviour exactly as it is, so the forms read cleanly and the compiler checks the record type.

Throughout CenikHybridEB, each access to the bound record goes through a cast such as (Cenik) getVo() or ((Cenik) getVo()).something(). This covers savePreselectedValues, the typZasobyK item listener, the sada copy and delete, the price-source handlers, the serial-number, batch and expiry checkbox handlers, the accessibility refreshers, the EAN and PLU listeners, and refreshCenyBaleni. createVo also casts the result of super.createVo() to Cenik, even though the method is declared to return Cenik. The sibling forms follow the same pattern. CenikEB extends UctoFormEB<Cenik> and still writes ((Cenik) this.getVo()). CenHladEB, SkupZbozE and UzivatelEB do the same with their own record types.

The reason for all this is that getVo() has probably been returning the form's type parameter for some time, while these call sites were written when it returned something looser, and nobody went back to them. Because of the generic parameter, every one of these casts is redundant. AbstractCenikEB probably carries Cenik as its record type, which is what lets super.createVo() be assigned to a Cenik directly. I still need to check that before dropping that cast. If the hierarchy does not resolve to Cenik there, the build will fail on it and tell me so.

The fix is mechanical: remove the cast and call getVo() directly, keeping the surrounding logic word for word. I could instead pull getVo() into a typed local at the top of each method. A few methods already do that (Cenik cenik = getVo()), but some of them still call getVo() again further down, for example inside the isPersistent() checks in the checkbox handlers. Restructuring those would be a separate behavioural review. Touching only the casts keeps this change reviewable as pure cleanup and still removes the duplication that hides intent.

I need to be careful about edge cases, because the code is uneven about null records. valueChangeMinMarzeCenik, refreshCenotvorbaZaklAccessibility, refreshCenyBaleni and the price-source handlers dereference getVo() with no null check. savePreselectedValues, the spoctiCeny action, valueChangeTypCenyDphK and the EAN/PLU listeners do check. Removing a cast changes none of that. A null record still throws in the same places and is still skipped in the others, and I am deliberately not fixing null handling here. With generics the compiler inserts the type check at the call site anyway, so the runtime behaviour, including a mismatched record type, should stay the same.

The same cleanup applies to CenikEB, CenHladEB, SkupZbozE and UzivatelEB and to the other forms in the project that follow this pattern. A project-wide search for casts on getVo() is the way to find them. Each of those forms needs its superclass checked to confirm it really is parameterised with that record type. UctoFormEB<Uzivatel> and UctoFormE<SkupZboz> are, going by their declarations. Anything using a raw type would have to keep its cast. Some comments, such as the one in SkupZbozE about the cast assuming the record is a SkupZboz, will be left describing a cast that no longer exists and may need rewording.

A test can only pin down that nothing has changed. The module must compile with no new warnings, which is the real proof that every getVo() now has the expected static type. The existing form-level behaviour should still hold. Changing typZasobyK to a value that clears the poplatky still asks once and restores the old value on No. Switching off batch or expiry tracking on a stored cenik with such items still asks for confirmation. refreshCenyBaleni still multiplies cenaZakl by the package quantity.